MenuActivity passes raw integer resource IDs for its layout and its exit animations instead of referring to the generated resource constants. Those numbers are unreadable. They also break silently whenever resources are regenerated or the package changes. The screen should refer to its layout and fade/slide animations by name, matching the other activities in the app.

Right now MenuActivity calls setContentView with a bare number. On leaving, both the back-key path in onKeyDown and the toolbar up-button path in onOptionsItemSelected call overridePendingTransition with a pair of bare numbers. Nothing ties those values to actual resources. Any resource reshuffle, or moving to the com.dalsaro.smarthome package (which the other activities are being switched to as well), can leave them pointing at the wrong layout or animation, or at nothing. The home check here already uses android.R.id.home, so only the app's own resources are affected.

I'll import com.dalsaro.smarthome.R and use R.layout.activity_menu, R.anim.fade_in and R.anim.slide_out_left. That way the compiler checks each reference. I'm not keeping local named constants, because those would still hardcode the numbers. Both exit paths must use the same animation pair, and finish() stays before overridePendingTransition. I still need to confirm that those three resource names exist in the project. A quick test should check that the menu screen inflates, and that both back and up close it with the fade/slide transition.